Equality checks across our state and model classes call `kc4.g`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. We want these `equals` methods to use the standard, recognisable null-safe equality call, with behaviour left unchanged.

In `TrustedDeviceState.equals`, `dialogState`, `emailAddress` and `environmentLabel` are compared through `kc4.g`. `isRemembered` is compared with `!=`. The same unclear helper shows up in many other `equals` methods: `SendState`, `SetupUnlockState`, `FadeSpec`, `VaultItemRoute`, and others. One comment in `IdAndState` even names it. `Intrinsics.areEqual` from the Kotlin runtime is the well-known null-safe equality check. I believe `kc4.g` matches it, but I still need to check `kc4.g` before swapping, so that null handling and the `equals` delegation are preserved.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call in place, leaving comparison order and the primitive `!=` checks as they are. `Objects.equals` would also work, but the surrounding code is Kotlin-shaped, so `areEqual` fits better. Comments that mention the old name need updating too. Tests should confirm that equal states are still equal and hash alike, that a null field on either side is handled, and that states differing in any one field are still unequal.